ContextHolder in Java should become a real kotlin.coroutines context element that reuses the shared Kotlin element helpers rather than a separate event type. Java needs to call those helpers as ContextElementsKt.getElement and ContextElementsKt.plusContext, which don't exist under those names today.

The helper file defines the infix extensions get, minusKey and plus on CoroutineContext.Element. get returns the receiver only when its key equals the requested one, otherwise null. plus returns the receiver unchanged when given EmptyCoroutineContext. With no JVM name set, Java sees these as static get and plus. I'm switching ContextHolder to implement Element with a static ContextHolderKey KEY, and its get and plus overrides will delegate to getElement and plusContext. I'll pin those JVM names with @JvmName on the two extensions rather than write Java-side copies of the logic, so the behaviour stays in one place. @JvmName changes only the JVM-level name, so Kotlin call sites still use get and plus. minusKey keeps its plain name because ContextHolder calls it as minusKey.

Tests should show that ContextHolder.get(KEY) returns the same instance and that a different key yields null. plus(EmptyCoroutineContext) should return the holder itself. Because every holder reports the same KEY, adding a second holder should keep only one of them, probably the right-hand one, since elements with a matching key are dropped from the left.